The orders presenter doesn't follow the wiring the other screens use. It keeps its interactor in a field called `subscriptions` and registers itself on the interactor as `presenter`, while the bank, address, main-menu and security presenters keep `interactor` and register as the interactor's `view`. Please bring the orders screen in line, so that behaviour stays the same and the shared presenter/interactor base works the same way for every screen.

Today the constructor stores the interactor in `subscriptions` and sets `ordersInteractor.presenter = this`. `onSessionStateChanged` checks that field before `loadOrders`. Loading calls `submitOrder` only when `mCurrentDataPage.cursor` is non-empty. The loaded, empty and error callbacks each call `subscribeToOrderUpdates`. The name is misleading: interactors such as `MainInteractor` use `subscriptions` for their own disposable container (`subscriptions.add(...)`). The back-reference they call into is `view`, so `presenter` probably no longer matches what the interactor base exposes.

I'll rename the presenter's field to `interactor` and register through `ordersInteractor.view = this`, matching `ManageBankPresenter`, `MainMenuPresenter` and the others. I won't add a forwarding alias or keep both names. Two names for one object is exactly the confusion I'm removing. The interactor's declared type, `OrdersPresenter3`, is an unclear name, but I'm leaving the type alone. I still need to check that it really exposes `view` assignable from this presenter, and that nothing else reads the orders interactor's `presenter`.

The behaviour must stay the same. The null check in `onSessionStateChanged` still guards loading. The cursor condition is unchanged. All three outcomes still resubscribe. A test should pin down that constructing the presenter sets the interactor's `view` to it. It should also check that `onSessionStateChanged(true)` leads to `submitOrder` only when the page has a cursor, and that loaded, empty and error each call `subscribeToOrderUpdates` once.